The lambda cache class no longer compiles. Several singletons it references from LedgerComposableSingletons have been renamed or replaced in the ledger UI: ConfirmLabel, MultiSelectTitle, DeleteLabel and RestoreIcon no longer exist under those names. Because the cache builds every lambda in its static initialisation, one stale reference breaks the whole build. The cache needs to point at the current ledger singletons again so the project builds and each cached lambda slot still wraps the composable that the ledger screen now uses in that position. No other slots should change.

The cache class fills a long run of static fields, cachedLambda05 through cachedLambda76 and beyond. Each one is made by taking a singleton from one of several source classes and wrapping it in a c0.a_2 with a fixed integer key and false. A comment in the class already says that a renamed or removed singleton in any source class has to be updated here, or class initialisation will not compile. That is what has happened. The ledger singletons have been reworked, so four references on LedgerComposableSingletons now point at names that are gone. ConfirmLabel in cachedLambda07 became DoneAllIcon. MultiSelectTitle in cachedLambda12 became MultiSelectButton. DeleteLabel in cachedLambda42 became DeleteTintedIcon. RestoreIcon in cachedLambda75 became RestoreDialogIcon.

The smallest fix is to change only the right-hand side of each of those four assignments. The local variable names, the integer keys and the false flag stay as they are. I could rename the locals to match, for example deleteLabel to something icon-like, but they only live inside the initialiser and touch nothing else. Renaming them adds noise without changing behaviour. The keys matter more. Composable identity and recomposition are probably tied to them, and the field names are what call sites use. So every slot keeps its key and field, and only the wrapped singleton changes. I should not touch RestoreConfirmText next to cachedLambda76, because it still exists unchanged.

The risk is mapping a new singleton to the wrong slot. Each old name must match the replacement that takes its place in the ledger UI, not just a name that looks similar. I still need to check that every new name exists on LedgerComposableSingletons with the same type as before, so the c0.a_2 constructor still accepts it. I also need to check that the places reading cachedLambda07, 12, 42 and 75 expect what the new singletons render. A label slot that now holds an icon could change layout. I should search the other source classes for any other removed names the comment warns about, since only these four are visibly stale.

A test should load the cache class and confirm that static initialisation succeeds. It should also confirm that the four affected fields are non-null and wrap the expected ledger singletons, while cachedLambda76 still wraps RestoreConfirmText and its neighbours are unchanged.